When I tap the humidity up or down button on the dehumidifier control page, the value sent to the device can differ from the number shown on screen, especially after quick repeated taps. Each tap should send exactly the humidity it displays.

Both button handlers in PeripheralControlMainDehumidifierPage adjust shiftHumidity on the main thread, update seekbarTemp and tvTem, and then launch a coroutine on Dispatchers.IO. That coroutine calls getUIShiftHumidity() itself when it builds the setHumidity call. By the time the IO work runs, another tap may have changed shiftHumidity. The shift may also have been reset; what the coroutine does after sending still needs a look, but the aircon page resets its shift there, so the same likely applies here. Either way, the request can carry a value the user never saw.

I will read getUIShiftHumidity() into a local on the main thread, right after updating the text, and pass that local into setHumidity. I prefer this to locking or reading inside the coroutine, because it ties each request to what that tap displayed. The aircon page needs the same fix: sendUiShiftTemperature and sendUiShiftTemperatureAgain should take the temperature as a parameter instead of reading page.getUIShiftTemperature(). A test should tap twice in quick succession and check that setHumidity receives each displayed value.